The remote configuration still parses, stores and re-saves a `configUrl` value, and the files screen tooltip on the third tab displays that URL. The URL is no longer wanted in the config, and the tooltip should show the configured task count instead. Task count can currently be set, but nothing exposes it for reading.

Right now `RemoteConfig` keeps a `configUrl` string that defaults to empty. It reads the value with `optString("configUrl", ...)` when loading from JSON and writes it back when serializing. Its only reader is `getConfigUrl()`, which `FilesActivity` passes to the tooltip text. Meanwhile `taskCount` is parsed, serialized and has `setTaskCount`, but there is no getter for it. I plan to drop the field, its parse and put lines, and the getter, and add `getTaskCount()` where `getConfigUrl()` was. Then the tooltip call switches to `getTaskCount()`.

Old persisted JSON that still holds a "configUrl" key should load without trouble. The parser uses opt-style lookups per key, so probably nothing reads the stale key. Newly saved JSON will just leave it out. I still need to search the project for any other callers of `getConfigUrl`. I also need to check how the tooltip helper's `text` handles an int. If it treats an int as a string resource id rather than a number, the task count would need converting to a string first. A test should confirm that a config round-trips `taskCount` through JSON, and that output no longer contains "configUrl".